The goals screen can lose its loading results. If a goals list or a load error arrives while the screen is stopped, for example while the user briefly leaves the app, the screen never hears about it and can stay stuck behind the progress view. The "load more" indicator also stays visible after a load finishes or fails. Results should always reach the screen while its view exists, and the indicator should hide once loading ends.

Right now GoalsFragment registers with EventBus in onStart and unregisters in onStop. Both onEventMainThread handlers, for GoalsList and for GoalsListErrorEvent, work on the view: the GoalsList one fills the adapter and both cross-fade mListContainer and mProgressContainer. A result posted while the fragment is stopped but its view is still alive is probably just dropped, so the spinner never clears. The registration should follow the view's lifetime, not the started state. So I'll register right after ButterKnife.bind in onViewCreated and unregister in onDestroyView, before unbinder.unbind(), so no handler can run against unbound views. That drops the onStart and onStop overrides. It also means events can arrive while the fragment isn't resumed. That already fits the handlers, which pass fadeIn = !isResumed() to the cross-fade. When the fragment is on the back stack, onDestroyView unregisters before the next onViewCreated registers again, so it never registers twice.

Both handlers also need to set mLoadMore to GONE, because today nothing hides it when a load succeeds or fails. The error path matters as much as the success path. A test should open the goals screen, wait for a goal to appear, then wait until the load_more view is GONE before touching the list. That checks the indicator really clears after a successful load.